In the feed image preview, swiping from a card whose description overflows to one with short text and no item leaves the old state behind. Tapping the text still toggles to a "收起" state, and tapping the item area opens the previous card's item. A description whose visible lines hold very few characters can also crash the collapse. Each card should show only its own state.

Right now `setExpanded` in ShrinkTextView only checks that `expandView` is non-null. That view is created the first time some text overflows and is never removed. When a later text fits, the non-overflow branch hides `expandView` but leaves `ellipsized` at whatever the last overflowing text set. A tap then still runs the expand/collapse logic on text that has nothing to fold. I'll clear `ellipsized` in that branch and make `setExpanded` require both `expandView` and `ellipsized`. That ties the toggle to the current text's overflow rather than to whether the view was ever built. Recreating or nulling `expandView` per text would mean more churn for the same result.

Separately, the collapse trims five characters from the text up to `layout.getLineEnd(maxLines - 1)` to make room for "... 展开". If those lines hold fewer than five characters, as with mostly blank lines, `substring` gets a negative end and throws. Clamping that end at zero avoids the crash.

The cover layout's bind also has to be fixed. It should show the cover again after a null card and clear the author and item fields when the next card has none. A test should open a card whose text is "好\n\n\n再说" and confirm it shows "展开". It should then swipe to a short, item-less card and check that the text tap produces no "收起" and the item tap opens no route.